The accessors for a media item's publish date are misspelled as getPublisgedAt/setPublisgedAt. Everywhere they are used has to spell out the misspelling, which reads as a bug and makes the API hard to discover. They should be spelled correctly, with the same behaviour as before.

MediaItem stores a publishedAt string. Its getter and setter carry a typo, "Publisged", and every caller repeats it. In MediaPlaylistManager the getter feeds the "publishedAt" content value when a track is saved. The setter fills that field when a track is built back from stored data. LocalVideoCursorAdapter also calls the setter with a converted video timestamp. I want to rename the two methods to getPublishedAt and setPublishedAt and update every call site together. The other option is to keep the old names as deprecated delegates. That seems unnecessary for what is probably an internal model class, and leaving them would just keep the typo alive.

Nothing about storage changes. The database column key is already "publishedAt", and the field name stays the same, so saved playlists keep working. This is purely a rename, so the compiler will catch any caller I miss. I still need to search the whole project, including any reflection or serialization that depends on method names, before I consider it done. A test should save a track and read it back through the manager, and check that publishedAt survives unchanged.